The home screen compares the online-reward counter against the configured maximum through explicit `.intValue()` calls on the counter, which is noisy. I want these checks written as plain numeric comparisons, in line with the similar clean-ups on other screens, without changing when the reward button is disabled.

Both `refreshOnlineReward` and the reward-button setup later in `HomeScreen` read `onlineRewardData.getRewardCounter` through `.intValue()` before comparing it with `remoteConfigData.ONLINE_REWARD_MAX_COUNTER`. The counter is probably being held as a primitive `int` now, like `userData.gameWon` in `GamePlayScreen`. If so, `.intValue()` no longer compiles on it, and it was only boxing ceremony anyway. Comparing the field directly keeps the logic identical. The test stays strictly greater-than. It still greys the button with `0x777777FF` and clears its listeners, and the else branch is untouched.

I'm not adding a helper to share the two identical conditions. The comment already ties them together, and this pass is about dropping noise, not restructuring. Other readers of `getRewardCounter` outside this file still need a look to confirm none still call wrapper methods. A test should pin the boundary: a counter equal to the maximum leaves the button active, and one above it disables the button.